When a fragment other than the immunisation records screen hits an error, there is no shared way to report it and show the usual error alert. I want those fragments, such as the no-notice dialog, to report the error, close the progress indicator and show the same message the immunisation screen shows.

Right now `ErrorAction.onError` is tied to `ImmunisationRecordsFragment` through its `activity` field. It reports the error, calls `AppUtils.hideProgress()`, shows a dialog with string resource 2131886652 from that fragment, and then hides the fragment's own `progressLayout` by setting it to 8 (GONE). A general fragment has no `progressLayout`, so the class cannot be reused as it is.

I could use `FragmentErrorHandler`, but its comment says it shows a generic message, and I want the same string the immunisation path uses. Instead I'll let `ErrorAction` also hold any androidx `Fragment` together with an error. When that fragment is set, `onError` reports through the same writer, hides the progress, shows the dialog from `owner.getActivity()` with `owner.getString(2131886652)`, and returns early, skipping the `progressLayout` step. The immunisation path stays as it is. Callers in the dialog fragment still need wiring, and that needs a look. A test should check that a plain fragment gets the dialog and the hidden progress without a crash, and that the immunisation screen still hides its layout.